Several helper calls in CompletableOnErrorResume go through single-letter methods on DisposableHelper and ObjectHelper (a, b, e, k). Readers can't tell what each call does. Use the descriptive helper names so the dispose, isDisposed, null-check and subscribe paths read clearly, matching the other operators.

In the resume observer, dispose calls DisposableHelper.a(this) and isDisposed calls DisposableHelper.b(get()). onSubscribe calls DisposableHelper.k(this, d). The errorMapper result goes through ObjectHelper.e with the message "The errorMapper returned a null CompletableSource". These names hide intent. Other operators are being moved to the same helpers, so I want this class to match: DisposableHelper.dispose, isDisposed, replace, and ObjectHelper.requireNonNull. The call sites and their arguments stay the same.

The main risk is the onSubscribe mapping. This observer takes a second subscription when the fallback CompletableSource is subscribed after an error, so it needs replace semantics, not setOnce. Other classes map n to setOnce and o to trySet, so I need to make sure k really is replace on the helper. The k52.b call in the catch block stays as it is here. It still needs a look, since sibling classes switch their fatal-error check to Exceptions.throwIfFatal.

Tests should cover three things:
- A resumed completable that errors then completes through the fallback, which exercises the second subscription.
- A mapper that returns null and reaches the downstream as an error carrying the same message.
- Dispose after resume, which should report isDisposed as true.